Across the wallet, transfer, settings and fingerprint screens, the "unified_tunity" preferences file is opened with a bare 0 as its mode argument, which readers have to decode from comments. The call sites should state the private mode by name, with behaviour unchanged.

In TransferToOutSideUsingSigue, onCreateView fetches the "unified_tunity" preferences with getSharedPreferences(..., 0). A comment above it explains that 0 means Context.MODE_PRIVATE. The same literal appears in many other fragments and in the fingerprint dialog. Some of those carry similar comments and some carry none. The mode is the same at every site, but a reader has to recall or look up what 0 means. I will pass Context.MODE_PRIVATE directly. That constant has the value 0, so the file and its access mode stay exactly as they are.

The change is mechanical. Any file that lacks the import needs android.content.Context added, which this fragment does. Other callers beyond the ones I have listed probably exist, so I will search for remaining "unified_tunity", 0 uses. The now-redundant comment here could be dropped later. A test only needs to confirm that values written before the change, such as the stored "Pin", still read back from the same file.